On the My Collections screen, when a user taps "取消收藏" on two expert rows one right after the other, before either request returns, the list can end up wrong: a row that was not cancelled may disappear, or a cancelled one may stay. Each cancellation should remove exactly its own row and its own collect record, and nothing in other tabs.

The cancel handler in MineCollectActivity's expert list probably finds the row to drop by a position or item reference captured at click time, and removes it when the server answers. With two cancels in flight, the first answer shifts the list, so the second removal lands on a neighbour, runs past the end, or touches shared state for another tab. I want each answer to remove the row for the record it deleted, found by identity when the answer arrives, and to do nothing if that row is already gone. Applying removals only on success keeps the list in step with the server.

The test seeds a second expert (id 76, "赵工"), so user 7 has two expert collects and one task collect. It taps both cancel buttons, waits until loading ends and the collects table holds one record, then checks that no expert row still shows "取消收藏". Finally it checks that the task tab still shows its own row, so a stray removal in another tab would be caught too. Other lists that cancel or delete rows in the same way probably need a look as well.